When a student card is looked up and the server's reply has no student fields, the info fetch requests again and again, and the operator gets no feedback. Instead, such a reply should end the fetch and show a fetch-failure message. A request that fails outright should still be retried until the server answers.

Today StudentInfoLoader loops while fetchingInfo is true, and only a fully successful pass clears the flag. When the HTTP request throws, the exception is printed and execution falls through into parsing with no reply. When the JSON lacks the student's fields, the JSONException is printed and the loop requests again. So a reply that will never hold the student's data makes the loop run without end. I want two outcomes. A failed request should skip straight to the next attempt, because the server may come back. A reply without the fields should clear fetchingInfo and post to a handler that shows the failure.

The activity already owns infoHandler for the success path. I am adding a failHandler built in onCreate alongside it, a FetchFailedHandler, so the loader can reach both handlers through the activity. The handler is created before the threads are, so the loader can always find it. A test should pin two things. First, the fetch stays alive while the server is down and fills the student's fields once the server is back. Second, a reply without the student's fields stops the fetch and shows the failure message.